The trigger action body editor misbehaves in two ways. Leaving the text field fails when the trigger has an empty action statement list. A control shown read-only stays disabled after it is updated with an editable object. Both should work, so editing triggers stays reliable.

In onLeaveText, when m_isActionBody is set, the code fetches m_trigger.getActionStatement() and only guards against a null list before calling get(0). An empty list would throw at that point. Right after the getSQL() call, it checks whether sql is null. But sql has already been dereferenced to call getSQL(), so that check can't do what it was meant to. What it really wants to know is whether the SQL text is absent, so I'll test actionStatementSQL for null and also require the list to be non-empty before indexing. Casting to SQLStatementDefault is left as it is.

In update, EnableControls(false) runs only when m_readOnly is true. Nothing ever re-enables the controls, so a read-only object followed by an editable one leaves them disabled. Passing !m_readOnly makes both directions work. Tests should cover an empty action list, an action statement whose SQL is null, and update moving from read-only to editable.